The main screen's test suite does not cover the "more" list or the customer-manager cell in the phone-bank grid. On the "more" list, the about entry, the disclaimer entry and the share entry should each be checked. The customer-manager cell is gated: with no login it should send the user to the login screen, a logged-in non-VIP user should get the "您不是VIP，无法使用此功能！" toast, and a VIP user should reach the customer-manager screen. Nothing pins down either behaviour today, so a refactor could break the navigation or the gating without anyone noticing. Tests for both are wanted.

The existing MainActivityTest runs under Robolectric. It has helpers to find an AdapterView by id (grid), to click an item at a position (click), and to press back, plus tests that cover the exit dialog killing the process. Several checks I want to add all ask which activity was started last. Each would otherwise repeat the chain shadowOf(main).getNextStartedActivity().getComponent().getClassName(), so I'll pull that into a small next() helper.

For the more list, I switch to the tab by clicking textView_more, then click positions 1, 2 and 4 on listView_more. I expect positions 1 and 2 to start AboutActivity and About2Activity, which I infer is the disclaimer screen. Position 4 should show a SharePopupWindow, not start an activity. The app's shadow exposes the most recent popup through getLatestPopupWindow(), so I assert it is a SharePopupWindow and is showing. These position indices have to match the adapter order, and I'll confirm that against the layout or adapter before relying on them. Because next() consumes the started intent each time, the two activity assertions don't interfere with each other.

The customer-manager cell sits at index 7 of gridView_phone_bank, which I still need to verify. Its gating depends on login state and a VIP flag that probably come from a backend. I'll use the project's StubServer through TestServer.start() and TestServer.login(phone), which appear to stand up a stub backend and log in an account. I'm assuming 13900000000 is a non-VIP account and 13800000000 is a VIP account in that stub, so I need to check the fixtures. The server has to be stopped in a finally block so that a failing assertion doesn't leak a running server into later tests.

The test walks all three states in order on the same grid. With no login, the click should start LoginActivity. After logging in as the non-VIP account, the latest toast text should be exactly the Chinese message. After logging in as the VIP account, the click should start CustomerManagerActivity. The exact toast text is worth asserting because it is the only user-visible signal of the VIP check. The new test also needs imports for PopupWindow, SharePopupWindow, StubServer and ShadowToast.